This controller still refers to RxJava through unclear package aliases (aB, bB, dB) and terse method names (J, O0, k, d). It also imports Logger from app.logging, while sibling code imports it from logging. Those references are out of step with code that now uses the standard io.reactivex types and the logging package. The controller should use the standard RxJava names and the shared logging import, so that it builds alongside its neighbours and can be read without guessing what each call does. Behaviour must stay exactly as it is.

The controller builds its task streams from RxJava. Observable, Disposable, BiFunction, Consumer and Predicate come in through unclear aliases. When tasks are already loaded, or an active load is running, the skipped initial load is Observable.J(). The stream is subscribed through O0 with a value handler and an error consumer. In onLifecycleChanged, the activation state and the auth state are combined through Observable.k with TaskStateZipper and attached through d with a ConsumerObserver. The comments tell me what these calls mean. The skipped load has to finish at once so that the chained stomp flow attaches. The two-state combination is a zip. O0 and d are the subscribe calls. The surrounding code already imports io.reactivex types and logging.Logger, so this file is the one out of step.

I am replacing those imports with their io.reactivex equivalents and pointing Logger at logging.Logger. I am also renaming the four calls to empty, subscribe, zip and subscribe. The renames follow from the comments and argument shapes, not from guessing. empty() completes without emitting, which matches "skipped". zip pairs the n-th values of each stream, as the comment describes. The other terse calls (u, D, v, y, and the dB.Function import) have no comment or signature that pins them down well enough. I am leaving them as they are rather than risk a wrong rename. They still need a separate look.

Nothing should change at runtime. A test should check three things. First, when tasksLoaded is already true, or activeTasksSubscription is active, no load is requested but stomp tasks still reach notifyTask. Second, a load error goes through the error logger and does not break the subscription. Third, onAuthAndActiveState receives one pair per step of the activation and auth streams.